In the saved jobs list, tapping the favorite icon and then scrolling before the save request finishes can put the wrong saved icon and content description on a different job. The result callback should update the row only if that row still shows the job whose icon was tapped.

In MySavedJobItemViewModel the click handler captures `holder`, shows progress, and calls `onFavoriteIconClick(model)`. When the callback returns, it restores the favorite icon and, on success, flips `model.saved`. It then calls `setSaveIcon` and `setSaveButtonContentDescription` on that same holder. RecyclerView recycles view holders, so by the time the async result arrives the holder may be bound to another item or detached. Writing to it then paints one job's saved state onto another job's row.

I'll keep the model update unconditional, because the job's saved state really did change. I'll guard only the view writes: `bindingAdapterPosition` must not be `RecyclerView.NO_POSITION`, and `adapter.getItem(...)` at that position must be this view model, compared by identity. If the row is later rebound to this job, the bind code probably reads `model.saved`, but that still needs a look. `showFavoriteIcon` stays unconditional, probably so a recycled holder isn't left stuck on the progress indicator. A test should hold the callback, rebind the holder to another item, then complete it, and check that the new item's icon is left alone while the model is still toggled.